Opening the country list with a saved country code crashes with a NullPointerException when that code has no match in the loaded countries, or when the match lacks a name or code. The list should open normally instead, without a header that has no entry below it.

Just before this lookup, the handler appears to insert a header at position 0 of filteredList. It then looks up the country for the "COUNTRY_KEY" argument in viewModel.countries.value, not in the countries it was passed. It inserts an item at position 1 and forces country?.name and country.code with !!. A missing match, a null name or a null code therefore throws. Reading the view model's value can also disagree with the list this handler was called with, and may even be null.

I'll search the countries parameter instead, so the lookup uses the same data that fills the list. I'll read the name and code into locals and add the item only when both are non-null. Otherwise I remove the entry at index 0, so no header is left without an entry. I'll check that index 0 really is the header in every path that reaches this code. Tests should cover three cases: a matching country gives a header plus its entry at position 1; an unknown code, a null name or a null code leaves no header and no crash; and a stale viewModel.countries does not affect the result.